A new home-screen test has to tap a recommended merchant as soon as its label appears on the map, before the map's reload around it has answered. The test helpers give no way to do that. The existing wait helpers probably drain everything queued, so the window is lost. Tests need a way to run the main thread forward only until a condition holds, and to stop there without a hang if it never holds.

The shared test helper file has `locateAt` and `startMain`, and the tests call `waitFor` and `pass`. Those probably run the looper until it is idle, which executes the reload callback too. The new J8 test in HomeFragmentTest needs a precise state: "Night Owl" is visible in the map view and the later responses are still queued. So I want a helper that advances the main looper one message at a time through `shadowOf(Looper.getMainLooper()).runOneTask()`. It checks the predicate before each step and stops as soon as the predicate is true. Running the looper to idle, or advancing the clock, would overshoot.

There are two edge cases. First, the looper can be idle while a backend response is still in flight on another thread. In that case I sleep 5 ms before calling `runOneTask`, so the loop does not spin or skip ahead. Second, the condition may never come true. I set a 10 000 ms deadline and fail it through `assertTrue("timed out waiting", …)`, so the test fails with a message rather than hanging. I need to import `Looper` and `assertTrue`. The test should show that the click opens the right merchant (userId "o1") even with the reload still pending.